Rows in the faster-sell goods list show wrong data once the list scrolls and rows are reused. A row can show another row's purchase count, and the colour/attribute line stays hidden on rows that have attributes if the reused view last showed a row without any. Confirming the quantity dialog with an empty field or a very long number crashes the app. The view callback can also receive no holder. Each row should show its own count (1 if untouched) and its own attributes, and bad dialog input should give the usual toasts. Other goods adapters with the same problems should be fixed too.

Today `showData` in `FasterSellAdapter` takes a possibly reused `ViewHolder` and sets most fields from `datas`. It never writes `tex_fontNum` at bind time, though. The count text is only changed by the plus and minus click handlers and by the dialog. So whatever number the view last held carries over to the new row. The attribute line has a similar gap. When `goods_attr` is empty, `tex_goodsColor` is set to `GONE`. When attributes exist, only the text is set, so a view that was hidden once stays hidden for every later row it shows.

The count has to live somewhere that outlives the view. I'll keep a `HashMap<Integer, String>` in the adapter, keyed by the row's index in `datas`. I'll write to it wherever `tex_fontNum` changes: plus, minus and an accepted dialog value. On every bind I'll read it back and fall back to "1" when the row has no entry. I could store the count on the `DatasBean` instead. But that bean comes from the server response, and other screens may read it, so keeping this UI state local to the adapter touches less. Keying by `datas.indexOf(data)` matches how every callback here already identifies a row. I'll need to check whether `datas` is ever replaced while the adapter lives, because stale positions would then carry old counts onto new goods. The attribute fix is simpler: set `VISIBLE` in the branch that fills the text.

The dialog's positive button calls `Integer.parseInt` on the trimmed text up to three times. An empty field or digits beyond the int range throw `NumberFormatException`. I'll parse once into a local `typed`. On failure I'll treat empty as 0, which lands on the "1件起购" toast, and anything else as `Integer.MAX_VALUE`, which lands on the stock-shortage toast. That relies on the field accepting digits only, which I'll note in a comment. The accepted range stays 1 through `store_number` inclusive, and `getNum` receives `typed` instead of a fresh parse. `store_number` itself is still parsed as before.

The `viewHolder` field is handed to `sendArr` in `setViewCallBack`, but nothing in `showData` assigns it. So the callback probably gets null. I'll set it at the top of `showData`, so it holds the last bound row's holder, and reword the doc comment to say so. If the callback is registered before any row is bound, it will still get null. I'll leave that as is but keep it in mind.

The same patterns exist elsewhere. `ScanSellAdapter` has the identical dialog parse and the hidden-attribute problem. `FasterSellItemAdapter`, `ReturnGoodsAdapter`, `OnSailDetailAdapter` and `WaitGoodsDetailAdapter` all hide the attribute view without ever showing it again, so each needs the `VISIBLE` line. `CallOutAdapter` has a related reuse issue. Its button can arrive hidden or carrying another row's listener, so I'll reset visibility and the listener before the status branches. Any unknown status should hide both buttons.

The Robolectric test should bind row 0 into a fresh view and click `img_add`. It should then rebind that same view as row 1 and expect "1", then back as row 0 and expect "2". It should check that, for each adapter, the attribute line is visible for the row with attributes after the view was used for the row without them. It should also register a view callback and assert that the holder it receives is not null. A dialog case with empty and overlong input would be worth adding if the dialog can be driven in the test.